The downloading fragment does not build against the project's real libraries. Its imports point at packages such as runtime, functions, support, events and lazy, which do not match the Kotlin standard library or the greenrobot EventBus the project actually uses. The H5 game dialog also loads its image through a Glide chain whose class and method names are unclear. The fragment should compile against the genuine Kotlin, EventBus and Glide APIs, as its sibling fragments are being brought in line, so that event subscriptions, the lazy view model and the dialog image keep working.

Today the fragment imports Intrinsics from runtime, EmptyCallback from functions, Lambda and Reflection from support, EventBus and Subscribe from events, and Lazy from lazy. The nested FragmentProvider and ViewModelStoreProvider classes extend that Lambda and implement EmptyCallback, and they feed the lazy DownloadingViewModel. These names have the right shapes (a zero-arity lambda base with super(0), a reflection helper, a lazy holder) but they are not the real packages. The androidx FragmentViewModelLazyKt helpers expect kotlin.jvm.functions.Function0 and return kotlin.Lazy, so the types here cannot line up.

The cleanest fix is to point each import at its true home: kotlin.jvm.internal for Intrinsics, Lambda and Reflection, kotlin.jvm.functions.Function0 in place of EmptyCallback, kotlin.Lazy, and org.greenrobot.eventbus for EventBus and Subscribe. I could add adapter classes that bridge the placeholder types, but that only hides the mismatch. The sibling fragments (Facebook, Favorite, Browser) are getting the same mapping, so following it keeps them consistent. ViewModelStoreProvider's field and constructor parameter become Function0. The parameter name emptyCallback can stay, since renaming it is cosmetic.

The EventBus part matters more than it looks. greenrobot finds subscriber methods by its own @Subscribe annotation. A handler marked with a different Subscribe type would probably never get events, even if it compiled. The Favorite fragment already imports org.greenrobot.eventbus.ThreadMode, which suggests the annotation should come from the same package. I still need to check this fragment's subscriber methods and their threadMode arguments after the swap.

The dialog's image load is the other piece. The current call is com.bumptech.glide.b_2.c(ctx).f(ctx).l().D(...).C(imageView), and what those methods mean is unclear. From how it is used, it requests a drawable, loads the ic_game_play resource id, and puts it into imgPlayGame. I will write it as Glide.with(ctx).asDrawable().load(Integer.valueOf(R.drawable.ic_game_play)).into(imageView). Glide.with accepts a Context, and ctx is already null-checked, so a detached fragment still skips the dialog. I should confirm that asDrawable matches the old middle call rather than, say, a bitmap request. Either would show the icon, but drawable keeps the default behaviour. The cancel and choose listeners stay as they are.

Other files with the same placeholder imports also need the same treatment, and the build configuration must really provide kotlin-stdlib, greenrobot EventBus and Glide. For testing, a compile check is the first gate. Beyond that, a test should confirm that the lazy DownloadingViewModel resolves to this fragment's ViewModelStore, that an event posted on the default EventBus reaches the fragment's subscriber, and that opening the H5 game dialog shows the play image without crashing.